On the piano screen, playing with more than one finger is broken. When a second finger touches a key while the first is still held, or lifts again, the first key loses its held state for that event, so it can drop out and sound again instead of staying down. Held keys should stay held while other fingers come and go, and only the lifting finger's key should be released. The instrument switch and key presses should also properly exclude each other. The pressed-key highlight draws one pixel wider on the right than on the left.

In the touch handler, each pointer's key is marked by comparing `event.getAction()` against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That value is unmasked, so when a second finger arrives or leaves the action is `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with the pointer index packed into the high bits. None of the three branches match, and every key stays at 0 for that event, which releases the key the first finger is holding. I will compare `getActionMasked()` instead. `ACTION_POINTER_DOWN` marks keys like `ACTION_DOWN`. For `ACTION_POINTER_UP`, only the pointer whose index equals `getActionIndex()` goes to 0, and the other pointers fall through to the move branch so they stay at 1. Comparing the masked action is less fragile than decoding the index bits by hand. The comment above these branches has to describe the new behaviour.

The test should put one finger on key 0, bring a second finger down on key 1 using a pointer-down action with index 1, move, lift that second finger, then move with one finger. Each of the two keys should be played exactly once. Any extra trigger would show up in the counts for indices 24 and 25 of the piano sample.

`pressKey` and `switchInstrument` both lock on `soundPool`. `switchInstrument` releases the pool and creates a new one inside that block. A caller that arrives afterwards locks the new object while the switch may still hold the old one, so the two can run together. Locking on `PianoScreen.class` gives both one monitor that never changes. It probably also matches how the static `switchInstrument` uses the field. The comment saying the two share the lock still holds.

While I am here, the highlight rectangle runs from `points[i]+2` to `points[i+1]-2+1`. I will drop the extra one so the key is inset by 2 on each side.